The minimum-size calculations for the header, details and moves panels in RecordLoadFrame cast an int sum to int when finding the farthest component edge. The cast does nothing, adds clutter, and gets flagged by static analysis and IDE inspections as a redundant cast. Please tidy these spots so the layout code reads cleanly and the warnings go away. The computed minimum sizes, and therefore the frame's layout, must stay exactly as they are now.

Each of the three panels, headerPanel, detailsPanel and movesPanel, gets a minimum size from the same loop. The loop goes over every child component, takes its bounds as a java.awt.Rectangle, and keeps the largest x + width and y + height in a java.awt.Dimension. The panel's right insets are then added on afterwards. Rectangle's x, y, width and height are all public int fields, so their sum is already an int. The (int) cast around it changes nothing, and this is what the inspections flag.

The fix is to drop the cast in all six Math.max calls and leave the rest alone. Both arguments stay int, so the same Math.max(int, int) overload is still chosen, and the results match bit for bit. Overflow is handled exactly as before, since the cast never widened or narrowed anything. I also thought about pulling the repeated loop into a shared helper, since the same block appears three times. But that is a bigger refactor than a warning cleanup calls for, and it would make the change harder to review. I am keeping it to the casts.

Nothing else needs to change. The insets handling and whatever later uses minimumSize are left as they are. A behavioural test does not add much here because the results are the same by construction. If there is an existing layout test, it should still pass with the panels keeping their current minimum sizes, and a compile with the redundant-cast warning turned on should no longer report these lines.